When a member logs in through the web login page, the shopping screen's state never learns who the member is. Tickets downloaded afterwards cannot be tied to their owner, and the main screen's ticket button stays hidden on the home after a download. The login needs to pass the member's customer number on to the shopping state.

In QooJsBridgeExcListenerImpl, the login-key handler does a few things in order. It saves the key and, when login info is present, stores that info Base64-encoded in prefs. Then it marks the history for clearing and loads returnUrl. Nothing tells the shopping view model about the customer number (user_cust_no), and ticket downloads need that number to know their owner. So the home's ticket button has no downloaded tickets to show for the member.

I am adding one step right after the prefs save. It takes bridgeViewModelSet's shoppingViewModel and, only when that is a ShoppingWebViewModel, calls syncCustNo with the context, the key (defaulting to empty), and prefs.loginInfo. I pass both sources so the number can come from the login info or fall back to the key. The safe cast and null-safe chain leave bridges without a view model set, such as a plain listener, untouched.

A test should log in through the login page's own bridge and download a ticket from its dialog. It should then check that the ticket button is visible on the home tab only.